Every call that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent, with no change in stored data or behaviour.

In LoginCallback, a successful login writes the token under "Token" and the Gson-serialised profile under "Profile". It does this through getSharedPreferences(context.getPackageName(), 0), opened twice in a row. The same literal 0 appears wherever this preferences file is touched: DeviceUtils readers and writers, the tanpura, instrument, pitch and tempo handlers, the settings toggles, and the logout clear. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no behavioural effect. The file name and keys stay the same, so existing stored values remain readable.

I could collapse the two getSharedPreferences calls in the login callback into one editor. I'm keeping the edit to the mode argument alone, though, so it stays a pure readability change. Every call site needs the same treatment, including any I haven't listed yet, so I'll search for remaining `, 0)` uses. A test only needs to confirm that login still stores the token and profile, and that logout still clears them.